On the wine page, tapping the average rating does nothing. It should open a page of its own that explains the rating and shows the wine's average (for example 4.3). That gives users a way to understand the score. The wine page test should cover this.

The wine page test in WineJobsTest already checks the sections and the similar wines, then takes a "wine-page-sections" screenshot. It says nothing about the average rating. The activity is getting a click listener on averageRatingText that opens an explanation page, and another on ratingGuide that dismisses the guide. VintageHelper is also changing: statistics stored locally are now read whenever a vintage arrives without them, even if it is a VintageBackend. Without that, the new page could probably show no average when the local database hands back a copy that has no statistics.

I extend the existing test instead of writing a new one, because the page is already set up and scrolled. I scroll the recycler view back to position 0 so the rating is on screen again, click it, and follow to the next activity. Then I take a screenshot and assert two things: the new activity is AverageRatingActivity, and "4.3" is visible in its decor view. That pins down both the navigation and the statistics fallback.